The nested object holding the transaction-code and mode lookups on TransactionConstants has been renamed as part of a project-wide naming cleanup. The settlement-check listener still refers to it by the old name and no longer compiles. Bring it in line without changing its behaviour.

SettleCheckListener sets fetchInput to a settlement request in two places. It does this once before the count check and once in the failure path before calling listener.onFailure. Each time it zeroes parentTranCode and reads the settlement code from TransactionConstants.accessors. That nested holder is now called getters, and other call sites such as PinpadDialog's credit and debit comparisons move to it the same way. So the only problem here is the stale reference. I'm swapping both reads to TransactionConstants.getters.settlement and leaving everything else alone. That includes the zeroing of parentTranCode, the unsafe cast to SummaryVO, and the comment that success and failure leave the same state.

I'm not adding a deprecated alias for the old name, because the rest of the project is being moved over anyway. Other files probably still need a look for remaining accessors references. A test should check that fetchInput ends with parentTranCode zero and tranCode equal to the settlement code on both the success and the failure path.